Our Timer wrapper leaks background threads. Cancelling it stops the scheduled task, but the java.util.Timer created for each schedule call keeps its thread alive. Repeated schedule/cancel cycles pile up idle threads. Cancelling should fully release the underlying timer and its thread.

Right now schedule creates a fresh java.util.Timer on every call and hands it the TimerTask, but the Timer object itself is never kept. The cancel path only calls cancel on the stored TimerTask and clears it. Cancelling a TimerTask stops its runs, but the Timer's background thread stays alive, since nothing cancels the Timer. The comment already notes that each call starts a new java.util.Timer. So every schedule leaves one thread behind that nothing can reach.

I'll keep the java.util.Timer in a field next to task and, on cancel, call cancel on it and set the field to null. Schedule already cancels first, so rescheduling also tears down the old timer before making a new one. I could reuse a single Timer for the whole instance, but a cancelled Timer cannot be scheduled again, so keeping one per schedule call is simpler. A test should show that after cancel the timer's thread ends and the block stops running.